The private helper in PlaytimeManager that totals a player's playtime across dimensions is named as if it returned minutes. Every caller compares its result against totalLimit * 60, so it actually returns seconds. The misleading name invites someone to add a minute-to-second conversion and break the total-limit checks. Rename it so the name matches the seconds it returns, with no change in behaviour.

The helper getTotalUsedMinutes sums the values that plugin.getDataManager().getPlaytime returns for the fixed dimension keys, starting with "overworld" and "nether". Its three callers all treat the sum as seconds. isAllowed checks totalUsed >= totalLimit * 60. The remaining-time calculation uses Math.max(0, totalLimit * 60 - totalUsed). The tracking code subtracts it from totalLimit * 60, and its own comment talks about 5400 seconds and 240 remaining seconds. So the value is seconds, and only the name is wrong. A reader who trusts the name might "fix" a caller by multiplying by 60 again, which would make the total limit trip sixty times too soon.

I considered making the method really return minutes. That would lose precision, since the remaining-time display works at second granularity, and every caller would have to change. Renaming it to getTotalUsedSeconds is the smaller and more accurate fix. It is private, so only the three call sites in this class need updating. The local variable totalUsed already carries no unit, so it can stay. No logic changes, so the existing behaviour around the total limit should be identical: at exactly totalLimit * 60 seconds the player is blocked, and remaining time never goes below zero. A quick compile check and the existing limit tests should be enough to confirm that.